When I edit a topic room and change how many people it holds, the new size is not saved. Modifying the room sends only the options, topic and name. Private rooms let the owner pick the people count, so that choice should take effect. An unchanged count should stay as it is.

Right now modifyRoom in TopicRoomViewModel builds the request from roomId, the options JSON (null when the list is empty, so the room keeps its own), topicId and name. It never sends selectedIndex. The change check above it already treats selectedIndex differing from roomInfo.size as a modification. So the UI can flag a size edit, but saving quietly drops it. The fix is to add a nullable size field to the modifyRoom call in ApiService. In the view model I pass selectedIndex only when it differs from roomInfo.size, and null otherwise. That follows the same "leave it out so the room keeps its own" approach already used for options. Retrofit probably omits a null @Field, so an unchanged size is simply not sent.

I should check that selectedIndex really holds the people count and not a list position. The names suggest it could be a position, but the comparison against roomInfo.size suggests it is the count. I should also confirm the backend accepts a size field on the modify endpoint. A test should pin down two things. An unchanged selectedIndex should send null for size. A changed one should send the new value, and the options handling should stay the same.